The code that returns blob and clob streams from result sets is hard to read. Each call goes through two AutoCloseOnFailure guards, and the inner guard is named `def`, which says nothing about what it protects. Redundant casts are also stacked on the markSuccessful results: `(BlobInputStream)` and `(ClobReader)` appear twice in one expression. I want these call sites cleaned up so the guard names state what they close, and so the value wrapped in markSuccessful comes back without extra casts. Behaviour must stay exactly the same. This matters because the code that passes ownership of streams is easy to get wrong when it is cluttered.

In VjdbcExtendedResultSet the binary-stream and character-stream getters each work through an outer `close` guard, which owns onClose, and an inner guard named `def`, which owns the native stream or reader. The method builds a BlobInputStream or ClobReader, calls `def.markSuccessful` on it and then `close.markSuccessful`. Both results are cast back to the concrete type, even though markSuccessful returns the object it was given. The casts are noise, and `def` hides which resource the guard protects.

The casts were probably needed because markSuccessful once returned Object. The other call sites have the same casts: VjdbcExtendedConnection, SqlServerExtendedResultSet, the `init` lambda in VjdbcExtendedDataSource, and `ObjectUtils.ignoreCloseable`. I will drop them there too, in the same pass. So the helpers in the util package probably need to become generic, with markSuccessful returning its argument's type and ignoreCloseable returning its input type. Those signatures still need a look before I remove any cast. The lambda form in VjdbcExtendedDataSource, `markSuccessful(con -> init(con))`, only compiles without casts if the guard's `get()` type flows into the function parameter. `get()` still needs an `(InputStream)` or `(Reader)` cast, so AutoCloseOnFailure itself probably stays untyped. The lambda overload must then infer its result from the function, and I need to check how it types `con`.

For naming I am choosing `closeStreamOnFailure` and `closeReaderOnFailure`. They follow the existing `closeInputStreamOnFailure` style in SqlServerExtendedResultSet and state what is closed if construction throws. I am not merging the two guards into one. They own different resources, and the order in which ownership passes (stream first, then onClose) matters.

The edge cases I must keep are these. A null blob or clob returns null. When the native stream or reader is null, `isNull()` still returns null before anything is built. The blob path passes `blob.length()`, while the native path passes `Long.MAX_VALUE`. The clob path wraps onClose through `ExceptionUtils.run`, while the native clob path passes onClose directly. The blob paths route onClose through `connection.onClose`. None of these arguments change. In the same pass I am also renaming the constructor parameters in the data source classes to match their meaning, and the SqlServer field initializer loses its Field cast through `ExceptionUtils.uncheck`.

There is no behaviour change, so tests should pin down what already holds. A SQL NULL column yields null for both streams and readers. When building the wrapper throws, the native stream and onClose are both closed. On success nothing is closed early, and closing the returned wrapper runs onClose exactly once. A clean compile without the casts is itself the main check that the generic return types are right.